Several things in the app drift from what the family expects. When the parent mode ends in the family repository, for example because the phone becomes a child's device, the account reconnects, or parent mode times out, the parent section stays open on screen. A story started with no topic ignores the chosen world. Finishing a story that is not fully read still marks it completed and stops listening. Voicing a line while paused leaves reading paused. Hints, word explanations and refused checks are not counted. In "on the phone" text mode, words are still explained by the server. Each of these should behave as the parent and child would expect.

The parent flag in the UI state is cleared only by the explicit lock action, which calls `family.lock()` and sets `parent = false`. The repository can leave parent mode by itself: pairing the phone to a child, signing in again, or the unlock simply lapsing. Nothing brings the UI state back in line with it. I'll add one small internal function that keeps `parent` true only while `family.parentUnlocked()` is still true. I'll call it after each snapshot restore, on the one-minute session tick, and from `CloudStateCollector` right after it writes the new cloud state. It only ever closes the section and never opens it, so calling it often does no harm. The pairing test should check that "Создать код" is gone. The reconnect test should check that the parent controls are hidden and that the parent section asks for the PIN again.

For `GenerateStory`, a blank `snapshot.topic` is passed straight through today. When the topic is blank, I'll take the topic from `family.nextReadingBrief` for the child. I'll pass the selected world, or null when `worldId` is "all", and let the error propagate through `getOrThrow` like the rest of the generate block. A test should switch between two worlds and check that each generated story carries that world's brief topic.

`CompleteReading` currently stops the speech session and saves the story as completed before `award`. If the award refuses, probably because the story was not read to the end, the story is already marked completed and listening has already stopped. I'll move the award first, so a refusal leaves both untouched. A test should open an unread story, press "Завершить чтение", see the refusal, and then find the listening prompt still there and the story not completed.

`Action.Speak` sets `speaking` but leaves `readingPaused` as it was. After the voice ends, `resumeReadingIfReady` probably checks the pause flag, so reading stays paused. Starting narration should clear `readingPaused`. The existing reading test gains a "Пауза" press before "Послушать" to cover this.

Help is not counted. Opening a word explanation should bump `reading.helpCount` in the same update that sets `defining`, so two explanations in one reading give a count of 2 and the reading is not treated as a clean one. `GameHelp` should also append the shown instruction to the saved game's `hints` through `saveGame`. A rejected `completeLearningTask` should add one to `errors`, but only when the proof belongs to the game currently open, so a stale proof does not touch an unrelated task. The learning-jobs test should read the stored task and expect one hint and one error.

Word explanations run locally only when `routes.local && !routes.server`. That means a parent who chose LOCAL generation can still get server answers. I'll add `generationMode == TextGenerationMode.LOCAL` as an alternative to that condition; `&&` binds tighter than `||`, so the grouping is right. The quick `localDefinition` shortcut stays first. With no model downloaded, `text.definition` probably fails and the user sees the prompt to download a model rather than a server answer. A test should pick "На телефоне" and check that this prompt appears. The home screen also gains a "Мои занятия" button, which the saved-words test now uses to reach the lessons screen.